The edit-community-profile screen shows "找不到这个板块 / 可能已被删除" in every case where it has no community. That includes while the community list is still loading and when the request fails. A slow or failed network call therefore tells the moderator the board was deleted, which is misleading. The screen should show a loading state while it fetches and a load-failure message carrying the error text when the call fails. It should keep the not-found message only for a real miss.

Right now `community` comes from `produceState` with an initial value of null. It calls `communityRepository.listCommunities()` and picks the entry whose id equals `communityId`. Any null result falls into the same branch, which renders the "找不到这个板块" EmptyState. That covers still loading, a Failure result, no matching id, and a null repository. The existing comment even says so. The cause is that a single nullable value carries four different states.

I'll keep `community` as it is and add two pieces of state keyed on `communityId`. The first is a loading flag that starts true only when a repository exists, so a null repo goes straight to not-found rather than spinning forever. The second is a nullable load-error string. The produceState block sets the error from `r.error.message` on Failure and clears loading once it has a result. In the null branch, a `when` then chooses LoadingView, a "加载失败" EmptyState with the message, or the existing not-found state. Turning `community` into a full sealed UI state would be cleaner, but it would touch the rest of the screen, and this keeps the change local. Keying the remembers on `communityId` resets both values when the id changes, in step with produceState's restart.

LoadingView has to be imported. A test should cover three cases against a stub repository: a failing repository shows "加载失败" rather than the deleted message, a successful list with no match still shows "找不到这个板块", and a null repository never shows the loading view.